In `DefaultStructSILType.setFieldValue`, the parameter `value` actually holds the structure list being written into, while `fieldVal` holds the new field value. The naming reads backwards and invites misuse. The parameters should say which is the incoming value and which is the target. Behaviour must stay exactly the same.

Today `setFieldValue(String field, Object fieldVal, List<Object> value)` first resolves the index with `getFieldIndex(field)`. That way an unknown field fails before the null check. If the list `value` is null, it logs and throws `SILStructureException`. If `isNull(value)` is true it calls `initValue`, and then it sets `fieldVal` at the index. Calling the container "value" while the real value is "fieldVal" is confusing next to `getFieldValue` and the other SIL types. Related code is getting similar clarity renames, such as `target` becoming `source` in `addAll` and clearer names in the array element operations.

I am renaming the parameters to `value` and `target` in place and leaving the logic untouched. The order of index resolution, the null check, the init-on-null and the set all stay as they are. The error message also stays the same. Because this is an override, any interface or abstract declaration of this method and its Javadoc probably deserve the same names, and that still needs a look. Existing tests should pass unchanged. Those tests should show that an unknown field errors even when the target is null, and that a null target throws `SILStructureException`.